The list operator builds its stored-procedure calls from string literals typed inline. That covers the parameter names for index, value, flag, start, size and direction, and the procedure names for list insert and list range. The same names are retyped across the map, priority-queue and search operators, so one typo or rename can silently break a call that only fails at runtime against the database. I want these names kept in one shared place so every operator agrees on them.

Right now the insert path in DefaultListOperator fills its params map with the literal keys "iIdx", "iValue" and "flag", then calls "renai_kv_list_insert". The range path uses "iStart", "size", "rev" and "flag" and calls "renai_kv_list_range". The other operators hard-code the same keys, and "iValue", "flag", "iStart", "size" and "rev" repeat across list, map, queue and search. Nothing in the compiler checks that these strings match the procedure signatures, so a typo compiles cleanly and only fails when the procedure runs. I'm moving them into the shared com.elrira.renai.common.Constants class, one entry per parameter name and per procedure name. Shared names like VALUE, FLAG, START and SIZE get a single entry that every operator reuses. I'm doing this rather than adding private constants in each operator, because that would keep the duplication across files.

The values must stay exactly as they are. Each constant has to hold the identical string it replaces, or the procedure won't bind the parameter. Behaviour is otherwise unchanged: the rev encoding as 1 or -1, the flag meanings and the null index for append all stay. The other operators, and probably any remaining callers, need the same switch so no literal is left behind. A test should assert that each constant equals its former literal, and ideally that list insert and list range still produce the same params map.